The scope-switch calls on ScopeSet use several names for the same operation. Some call sites use enter/restore, others pushScope/popScope, and one pairs pushScope with restoreScope. Every call site should use one consistent name for entering a scope and one for leaving it, so the generated provider code reads uniformly and can be kept in step.

Right now MessengerContactsUpdatesListener enters user scope (byte 4) with scopeSet.enter and, in its finally block, hands the returned previous scope back through scopeSet.restore. Sibling classes do the same job under other names. CheckinLocationCache and StyleRendererManager use pushScope/popScope. DeltaNoOpHandler mixes pushScope with restoreScope. The semantics look identical everywhere: enter a scope byte, get the prior one back, and restore it in finally even if creation throws. I'm settling on the enterScope/exitScope pair, which already matches the vocabulary of userScope.enterScope/exitScope and scopeAwareInjector.enterScope/exitScope.

This is a pure rename. The try/finally shape and the ordering stay as they are, and so does the rule that the scope is entered only on the creating path. Every caller has to move together, including the lazy wrappers that pass a scope snapshot rather than a literal. ScopeSet itself probably needs its methods consolidated, and I still have to check that nothing else calls the old names. A test should confirm that after a throwing creation the scope set reports the previous scope.